Several views and paint calls across the app set their colour to the bare literal -1, and one uses 0. Readers keep needing comments to explain that -1 means opaque white. The colours should read as white or transparent at a glance, while rendering exactly as they do now.

In MYMovieCommentListNewAdapter, the empty-state TextView that says "暂无最新短评…" gets its background from setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken. The problem is readability. The same magic number appears in the base fragments, the comment adapters, the bitmap capture code and the cover image paint, and several of those spots carry a comment just to explain what -1 means. One dialog fragment also passes 0 for transparent.

I'll use the platform constants Color.WHITE and Color.TRANSPARENT and import android.graphics.Color wherever it is missing. A project-level colour resource or a new constant would work too, but it adds indirection, and getResources().getColor would change the call shape. The constants are compile-time values identical to the literals, so behaviour and rendering stay the same. Tests have nothing new to pin down beyond the empty-state view still drawing on white.